Albums and playlists that are not in the local database cannot be viewed. An album that was never saved stays on an empty shimmer. A shared playlist link such as /playlist?list=PL… only shows a placeholder title. A stored playlist that came from the service cannot be refreshed from it. These pages should load their titles and songs from the server, so people can browse, play, save and sync music they have not imported yet.

Right now the album route reads only the database, via selectByYear and selectByAlbum, so an album with no row stays empty. A playlist id that is not numeric has no route of its own. The fix is to fall back to the online album-or-playlist page. For albums, I show the database row while one exists, and otherwise the fetched page. Non-numeric playlist ids get their own online page, which includes a save action. A stored playlist that has a browse id gets a Sync action, which fetches the page and rewrites its songs through SwitchTask 4. I am putting this in the existing screens rather than adding a separate online screen, so the navigator routes stay as they are. The PL and OLAK5uy_ prefixes need a VL prefix when browsed. A failed call should give an empty page, not a crash.

The tests use the local stub server. One opens the album MPREb_river and waits for a song. It checks that the title "River Songs" shows, taps "Slow River", and asserts the player's current mediaId. Another inserts the playlist "Harbor" with browse id VLPLharbor and taps Sync. It then asserts the SongPlaylistMap songIds in position order. The launch test for a deep link should now expect the fetched title "River Drive".